Across the game's scene and helper classes, local variables and parameters have terse or numbered names that say nothing about what they hold. In the picture-area setup, the help button's overlay sprite is called `t_qm`. These names make the layout code hard to read and review. Rename them descriptively without changing any behaviour.

In the picture area's setup, a sprite built from "question.png" is scaled to half the help button's height. It is placed at 0.53 of the button's width and half its height, then added as a child of the help button. The local holding it is named `t_qm`, which a reader can only decode by looking at the image name. That is the same problem as `t_ls`, `ss`/`ii`, `s3` and suffixed names like `finalAlpha2` elsewhere. I'm renaming it `t_questionMark` and keeping every call, factor and argument exactly as it is. This is purely a readability pass. I won't touch the resize factor or the position.

The variable is local to this constructor, so the rename has no effect outside it. I only need to make sure all four uses inside the method change together, so nothing still refers to the old name. A compile check settles that. A quick visual check that the question mark still sits on the help button is enough. There is no behaviour for a new test to pin down.